The ordering tests are harder to trust and maintain than they should be. The scrolling helper decides which list to scroll by picking whatever list it finds first on screen, not the list the test means. The pickup-time test works out its expected closing time from the same hours data the app reads, so it barely checks anything. A separate test repeats the whole sign-in and menu walk just to check the required-size prompt. I want tests that name the list they scroll, pin pickup times to a known location with a fixed expected value, and carry less duplication.

Today `scrollTo(tabs, text)` looks up the fragment container and hands it to `findList`. That helper walks the view tree depth-first and returns the first `ListView` it meets. Then `scrollTo` calls `setSelection` on that list row by row until `findText` finds the text or the rows run out. It works as long as the screen holds one list. Once a screen has two, or the order of views changes, it quietly scrolls the wrong list. The loop then runs to `getCount()` and returns null, and the failure shows up far from its cause. Each caller knows which list it wants (the "More" menu, the location-confirm list), so I will make the caller pass the list's id and look it up with `findViewById`. That removes `findList` entirely. A smarter search, say the first list that contains the text, would still guess. An explicit id is cheaper and says what the test means.

Changing the signature affects every caller. In this class that means `openOrderMenu`, which passes `R.id.listview_more` for "Order Ahead", and the location test, which passes `R.id.listview_locations_confirm` for "Bright Bay - Riverside". The balance tests import `scrollTo` statically for "Wash Wallet", so they need the same `R.id.listview_more` argument, or they will stop compiling.

The pickup-time test is the weakest one. It formats today's weekday in the test time zone and scans the `hours` array in `appContent` for a matching `dayId`. It takes that day's `closingTime` and then expects "7:50 PM" if the string starts with "08" and "5:50 PM" otherwise. So the expected value comes from the data under test, and the ternary assumes only two closing times exist. I will make the test pick its location instead. It puts "102" under `KEY_LOCATION_ID` before opening the menu, and then expects "8:50 PM" and "Bright Bay - North Lamar". The code comment says North Lamar closes at 9 PM. I still need to check that the fake data really gives location 102 a 9 PM close on every day of the week, because the test now runs whatever the weekday. With the hours scan gone, the `JSONArray` import is no longer used and comes out. I also need to check that `zone` is still used later in the test, since the weekday formatter was one of its users.

`aRequiredOptionLeftEmptyStopsAddToCart` signs in, opens the menu and the latte, and taps add-to-cart. The browse test already reaches that same details screen. I will fold the check into the end of the browse test and rename the test to say both things. The check stays the same: the alert message about selecting a "Size" first, and an empty `shoppingCartItems`. That message already proves a Size option exists, so the separate "Size" text check adds nothing. I will also drop the "Snacks" and "Drip Coffee" lookups. Those rows are probably not guaranteed to be on screen without scrolling, and the test still checks one other category and one other item on each screen.

One thing to watch is ordering. The add-to-cart tap has to come after the details assertions, because the dialog may cover the screen. And the cart must start empty, which the sign-in and startup path probably already guarantees.

The finished tests should pin down a few things. Scrolling finds the named row in the named list. The required-size prompt blocks adding an item and leaves the basket empty. For location 102, the last pickup time is 8:50 PM, the pickup location label reads North Lamar, and Continue stays disabled until a time is chosen.